Resetting activation runs right away when it is chosen, with no chance to back out, even though it is a destructive account action. The collection picker popup also has no heading. Ask the user to confirm a reset before it happens, and give the picker a "Collections" title.

Right now openResetActivation calls resetActivation(router, service, false, false) directly, so one tap resets activation. Other account actions in the project are moving to a shared confirmation style, so I'll put reset behind a popups.ActionPopup. I'll build it from router.getActivity(), use the R.string.reset_activation text as the prompt, and make the accept callback run the same resetActivation call with the same arguments. I'll guard against a null router or a null activity so a detached controller doesn't crash. In that case nothing happens, which is better than resetting without asking. I'm not calling resetActivation inline as a fallback, because that would bring back the unconfirmed path.

For the collection picker, I'll set the ListPopup title to R.string.collections before the item click listener is wired up. A test should check three things. Reset does nothing until the popup is accepted. The picker shows "Collections" and clicking that title closes it. Picking an item still opens the collection.